Estimate syncing has three defects. When a synced estimate is turned into a local estimate, its estimate reference number is dropped. When processing the server's acknowledgement list, a single entry whose unique estimate id has no matching local estimate crashes the loop, so the entries after it never get their server-modified date and push flag updated. When attachments are converted, the modified date is filled with the attachment id instead of the real modified date. All three should carry the right data through sync.

Three separate places in the estimate sync helper are wrong. In the method that copies a sync estimate into an EstimateEntity, header, footer, notes and PO fields are copied, but the estimate reference number is not. So a downloaded estimate loses its ref no even though the sync entity carries it through getEstimateRefNo. The fix is one more setter call next to the others.

In the loop over syncEstimateEntityList, each entry is looked up with getEstimateByEstimateUniqueId. The existing comment already admits that a null result makes setServerModifiedDate throw and stops the loop part way through. I could throw a clearer error or abort the whole batch. But an unknown id probably means the estimate was deleted locally or never existed here, and nothing useful can be done with it. The better choice is to skip that entry with continue so the rest still get their server-modified date, push flag 3 and insert. The rejected-entry handling earlier in the loop body still runs for that entry first, so skipping only affects the estimate update. I'll rewrite the comment to describe the new behaviour.

In the attachment conversion, setModifiedDate is given getAttachmentId(), which is clearly a copy-paste error. The source modified date seems to be a Date while the target wants a long, so I'll convert it with DateUtil.convertDateToLong. It still needs a check whether that helper handles a null date.

Tests should cover three things: the ref no is carried over, a list with an unknown id in the middle still updates the later entries, and an attachment's modified date equals the source date in milliseconds rather than its id.